The download sheet that opens for a pending link never gets anywhere. It shows a title, the raw link, a spinner that never stops, and a Cancel button. Nothing resolves the link or fetches its available qualities, so the user cannot pick a quality or start a download from it. The sheet should resolve the pending link, such as a Facebook share link, into the link to fetch. It should then load that link's qualities and show them for choosing and downloading, asking for storage and notification permissions as needed. Dismissing the sheet should still cancel loading.

Right now showSheet opens an overlay whose close action is a small Close function that sets loadingState to false. Inside the overlay it draws a title string, the text of pendingVideo, an indeterminate progress bar and a Cancel text button, then lifts the panel's parent with a translation Z. Nothing in it touches fetchLink or calls fetchVideo. The spinner is only decoration and the sheet can never show qualities. The missing piece is the work between "a link is pending" and "here are its qualities", plus content that lists those qualities.

I want that work to run as composition side effects keyed on the right values, not as plain calls inside showSheet. A direct call would run again on every recomposition. So I use one launchedEffect keyed on pendingVideo's value. It runs FacebookLinkResolver as a coroutine, and the resolver writes the resolved link into fetchLink. ResolveEffect passes itself as that coroutine's continuation. Its resumeWith deliberately does nothing, because the result arrives through fetchLink and not through the return value. A second launchedEffect is keyed on the fetchLink value read during this composition and calls fetchVideo with that same link. Each resolved link is then fetched once, and a recomposition with an unchanged link does not fetch again.

That is why fetchVideo has to take the link as a parameter. It should no longer read fetchLink itself. The effect is keyed on the value read at composition time, and if fetchVideo read the state again it could pick up a newer value than the one the effect belongs to. fetchVideo already returns early for an empty link, since it only acts when link.length() > 0. So the first run, when fetchLink is probably still "", does nothing.

The body becomes ModalSheetContent kind 0, invoked in a LazyScope. It gets the view model, its selectedIndexState, the context, and two permission holders: one for the write and read external storage permissions, and one for POST_NOTIFICATIONS. Both holders are remembered in a replaceable group so they survive recomposition, and that group is closed before the overlay begins. For the dismiss action I use ViewModelFlagReset kind 4, which clears loadingState, the same effect the old Close had. I remember it again whenever the view model instance changes. That lets the Close class go. It also means ViewModelFlagReset has to implement D7.a_2 instead of NullaryFunction, probably because that is the type the overlay's dismiss argument now expects. I also need to check any other callers of ViewModelFlagReset and of the one-argument fetchVideo. The outer group and the remember group each need their matching end, or the composer's group stack will be unbalanced.

Some cases need care. pendingVideo may be null or unchanged between recompositions, and the resolver must not rerun unless the key changes. The resolver may be slow, leave fetchLink empty, or fail; in those cases no fetch should start. If the user dismisses before qualities arrive, loadingState must end up false. The permission holders must be created once per composition slot, not on every pass.

A test should check that setting pendingVideo causes fetchLink to be filled in, and that fetchVideo is then called exactly once with that exact link. Recomposing with the same link must not call it again, and a new link must. An empty link must not set loadingState. Dismissing the sheet must clear loadingState. The storage and notification holders handed to ModalSheetContent must be the same objects across recompositions.